Capability lookups across the mod are cluttered with explicit casts. The ice arrow hit logic, a player XP handler and the MianMian boss handlers each take the value from getCapability(...).ifPresent and immediately cast it to PlayerVariables or MianMianData. That is noise and hides intent. The casts should go with no change in behaviour: freeze increments, energy grants, damage reduction and death handling stay the same.

In the ice arrow's hit handling, the lambda passed to ifPresent on PLAYER_VARIABLES_CAPABILITY casts its argument to ImaginaryBranchModVariables.PlayerVariables. It does this once to read Current_Sync_Depth into the syncDepth array, and again in the energy branch through a local vars so it can add 10 to Final_Energy and call syncPlayerVariables(shooter). The same pattern, a cast to PlayerVariables or to MianMianVariables.MianMianData, appears in the XP handler and in the MianMian tick, beattack and death handlers. The capability constants are probably typed with those classes already, so the lambda parameter is inferred with the right type and the casts do nothing. I still want to confirm each Capability declaration carries its generic type before I rely on that.

The fix is to use the lambda parameter directly, named vars, cap or variables, in every spot. A plain rename of the local variable would keep the cast and the extra line, so it doesn't help. The syncDepth array stays, because the lambda still can't assign to a local. Nothing observable should change: the sync-depth thresholds of 5.0 and 1.0, the energy grant, the MianMian damage reduction based on DamageCooldown, and Health being zeroed on death. A successful compile is the main check. A regression test could confirm that a shooter with sync depth of at least 1 gains 10 Final_Energy when the arrow hits.